The live-view data screen pulls live_cost from the server response, but that value never shows up on screen. Total revenue, cash flow, broadcast duration and start time all display, while the live cost field stays blank. Users need to see the live cost too.

Right now the response handler reads total_revenue, cash_flow, broadcast_time, start_time and live_cost from jsonData and passes all five to setLiveViewDataTop. That method writes the first four to their header TextViews and ignores live_cost. The comment at the call site even admits this. So the data is already fetched and forwarded; the only gap is the last step of setting it on a view. The simplest fix is to have setLiveViewDataTop also set id_tv_live_cost from live_cost, which keeps all the header population in one place. I also need to update the comment so it no longer says the value goes unused.

I still need to check that id_tv_live_cost is bound to a real view in the layout. I'm setting the raw string with no label prefix, the way cash_flow is set. A check should confirm that a live_cost value in the response ends up as that view's text.